When the notes screen is opened from a period screen, it receives all of that period's pieces together, not just one. In that case the notes should still be listed and the map should still work. On the map, notes with coordinates should appear as markers that open the note. Notes without coordinates should get no marker, and the user should be told with a message such as اطلاعات نقشه مربوط به یادداشت "Barn" موجود نیست. Without this, period-level notes and their map can't be relied on.

The current notes test covers only one situation: a single note with coordinates, saved under a single piece, shows up as one marker that opens it. Nothing checks the case where the period screen sends several pieces joined together, as in `piece + "|P" + id`. Nothing checks a note with no latitude or longitude either. I probably need to look at how `Main_notes_tot` and `Note_locations` handle a multi-piece value. They may query or compare it as one id, and they may build a marker for a note whose coordinate fields are empty, which would fail or drop the message.

I'll extend the existing test rather than add a near-copy of it. It will save "Well" with 35.7 and 51.4 and save "Barn" with only a title, both under the combined piece. It will then check that the list shows 2 notes, that `ShowonMap` starts `Note_locations`, and that the latest toast names "Barn". It will also check that no "Barn" view exists on the map and that clicking "Well" starts `Show_one_banner` with the matching ID. I expect Barn, the later save, to sit first in the list, so Well's ID comes from `hash_All.get(1)`. I should confirm that ordering in the list code rather than rely on it blindly. Any production fix belongs in those two activities, not in the test helpers.